Several list adapters keep single-use local variables that only pass a value straight into the next call, such as the ImageView in PurpleAdapter's image load. I want these inlined so the bind code reads more directly, with each row behaving exactly as it does now.

In PurpleAdapter's convert, the code fetches the iv_liuxing view into a local ImageView and passes it straight to GlideUtil.with along with item.getPicurl(). The local has no other use. Once I inline the helper.getView call, the ImageView import has no remaining use in this file, so it goes too. BaseViewHolder.getView is generic, so the target type is probably inferred from GlideUtil.with's parameter. That still needs a check against GlideUtil's signature so the call resolves without a cast.

Behaviour stays the same. The call stays inside the existing try/catch, so any failure is still swallowed the same way. The price visibility logic is unchanged. The same inlining applies to the sibling adapters: ProductImageDetailAdapter, CommitOrderAdapter, ZiZhiListAdapter, ShouCangAdapter, XlAdapter and ProductListAdapter. A build that compiles, plus a quick check that the row image still loads, is enough.